The meter-reading header entities (R15 readings and the daily R151 readings) expose their reading dates as LocalDateTime. The batch processors all work in java.util.Date, so every read of the dates is wrapped in a conversion and every write converts back. These dates should be exposed as Date, so the processors can use them directly and the conversion boilerplate goes away without changing behaviour.

In this processor, three places read a reading date and then map it through MacoUtils::asDate. The first is dateReleveR151, taken from the R151 daily header. The second is the startDate override, taken from the pose reading header. The third is the first-header lookup that returns a Date or null. Those conversions exist only because getDateReleve on MacoDailyMeterReadyHeader and MacoMeterReadingHeader returns LocalDateTime. The fix belongs in the entities, so that getDateReleve returns Date and probably getDateRelevePrec does too. With that in place, each Optional chain drops its asDate step and keeps its existing orElse fallback, which is null in two places and startDate in the other. Adding a helper or overload would leave the type mismatch in place and spread it further, so I'm not doing that.

The entity type change breaks every caller, so the same cleanup has to happen in the consumption calculation, R15 verification, ordo creation and simulated treatment processors. The R15 verification processor also needs its setters to take a Date. The plusMinutes(1) there must become MacoUtils.addDate with one minute. Comparators that compare on getDateReleve still work, because Date is Comparable. I still need to check the repositories and the other files for JPQL or converters that assume LocalDateTime, and for timezone differences between the old asDate conversion and direct Date mapping. Tests should pin down that dateReleveR151, the pose-based start date and the first-header lookup return the same instants as before, including the null and fallback cases.